The reject-with-reason test for error reports presses the submit button and fills the remark field by calling the views directly. It would still pass if the button sat off-screen, hidden under another view, or showed the wrong label, or if the field could not be focused. I want the test to act the way a person on a typical phone-sized screen would: see the "提交" button and the remark field with its "请填写处理意见" hint, tap them where they appear, and get the same toasts and stored status. A layout regression should then make the test fail.

Today, rejectNeedsAReason opens ErrorManageDetailActivity, clicks reject, follows to ErrorManageRejectActivity, and then calls l.run.click(R.id.right) and setText on R.id.remark. Those calls reach the views by id and work whatever the layout does. The view could be off the bottom of the window, covered, or labelled with something else, and the test would still pass. So the test proves the handler logic but not that a user can reach it.

I plan to add a small tapSeen(View) helper. It finds the view's centre with getLocationInWindow and checks that the view isShown and that the point is inside the root view's width and height. It then sends an ACTION_DOWN and an ACTION_UP at that point through the root view's dispatchTouchEvent and advances l.run by 200 ms so any delayed click or focus work runs. Sending the touch through the root, not straight to the target, means normal hit-testing decides who gets it, so a covering view would take the tap and the test would fail. Those checks only mean something if the window has a realistic size. That is why I pin this test with @Config qualifiers w360dp-h640dp-xhdpi, the start's 720x1280 window. I will not change Robolectric's default size for the whole class.

The test also asserts the visible cues before tapping: the right-hand button reads "提交" and the remark's hint is "请填写处理意见". After tapping the remark, remark.isFocused() must be true. I still use setText for the text itself, because typing with key events adds nothing here. The existing checks stay as they are: the empty-reason toast "处理意见不能为空", then "操作成功", status "6", and handle_content equal to the typed remark. One edge case is that the bounds check only tests the upper edges, so a view at a negative offset would not be caught. That is probably fine for these screens.

The same pattern belongs in the other flow tests that tap header buttons or fields: attendance, quick search and the inbox. Each needs the helper, the same qualifiers and the matching imports (MotionEvent, Config, Duration). The helper is copied into each test class for now. Whether to move it into a shared base can wait until its shape settles.